Screens that read the stored Zawgyi/Unicode font choice open the "uni_zaw" preferences in a deprecated world-readable mode. Newer Android releases reject that mode, so these screens can fail. The font setting should work everywhere and stay private to the app.

Right now GroupAdapter opens the "uni_zaw" SharedPreferences with Context.MODE_WORLD_READABLE in both its group view and its child view. It then picks zawgyi.ttf or the unicode path based on getInt("uni_zaw", ...). That mode is deprecated, and newer Android versions refuse it outright when the app targets them. Nothing outside the app needs this file anyway. The fix is to open it with Context.MODE_PRIVATE. I am not adding a version check or catching the failure, because the private mode is all this use needs. The preference name and key stay the same, so a choice the user already saved should still be read, and a missing key still defaults to 0, the zawgyi path.

The same call appears in many activities and adapters: MainActivity, EducationActivity, the list and grid adapters, and the add screens. All of them need the same switch so every reader and writer opens the file in one mode. Any remaining caller still needs a look. A test should run on a recent Android version, store each font choice, and confirm that both the group and child rows of the expandable list get the matching typeface without crashing.